The text message download task holds a wake lock while it fetches, decrypts and stores an incoming text message. The lock is released only when run reaches its last statement. If anything in between throws (the request, signature validation, decryption, the user lookup, the database write or the notification), the lock is never released and the device can stay awake, draining the battery. The lock should be released on every way out of the task, including exceptions. Logging, message handling and error propagation should stay as they are. The audio and image download tasks should get the same fix.

Right now run in LoadTextMessageTask calls WakeLocker.acquire with TAG and then does all its work in one nested chain of ifs. It issues the GET through WellHttpsClient, parses the response with Gson, and checks isSuccess and validateSignature. It decrypts the text with NativeUtils.aesDecryptString, looks up the sender, and saves the message through WellMessageData before possibly raising a notification. Each failure branch only logs and falls through, and WakeLocker.release(TAG) is the final statement. The comment at the top says as much: every branch falls through to the release.

That claim holds only when nothing throws. The Gson parse has its own catch, but nothing else does. A native decrypt failure, a runtime exception from getUserById or addMessage, or something thrown inside the notification utility would all leave run before the release. The wake lock would then stay held. The audio task's comment already warns that any early return added later must also release the lock, so the design is fragile against returns as well as exceptions.

The fix I want is to open a try right after acquire and move the whole existing body inside it, with a finally that calls WakeLocker.release(TAG). Acquire stays outside the try on purpose. If acquire itself fails, there is nothing to release, and the finally should not run. I considered two alternatives. Adding a release call to each branch would duplicate the call many times and would still miss exceptions. Wrapping the body in a catch of Exception would change behaviour, because it would silently swallow failures that currently reach whatever runs the task. A bare try/finally keeps the propagation exactly as it is and only guarantees the cleanup. The body's logic and log messages move inside unchanged, just indented one level. I also update the top comment to say the finally block handles every branch and any exception.

The edge cases are mostly about not releasing twice and not changing outcomes. Every existing path reaches exactly one release, because the final standalone call goes away and the finally replaces it. The inner parse catch still logs and leaves response null, so the "Text message response null" branch behaves the same. One thing I am not touching is wellMessageData.close(). If addMessage throws, the close call is still skipped. That is worth a separate look, but it is outside the wake-lock concern, and I don't want to mix it in here.

The audio and image loaders share the same shape: acquire, a long nested body, and a trailing release. I apply the identical try/finally wrapping there so the three tasks stay consistent. The audio task's comment also needs updating, since its warning about early returns no longer applies. LoadImageMessageTask extends Thread rather than RunnableBasePriority, but the pattern inside run is the same, so the same treatment fits. Any other tasks that use WakeLocker probably deserve the same review.

A test should stub the HTTP client, or the decrypt step, to throw a runtime exception. It should then assert that WakeLocker.release was called exactly once with the task's TAG and that the exception still propagates out of run. It should also cover the normal paths: an empty result, a null parse, a failed signature, an unknown sender and a successful save. Each should release exactly once and log the same messages as before.